When a port-forward rule in the config has `listenIp` or `targetHost` present but set to null (for example `listenIp: ~` or a bare key), the parsed rule ends up holding the literal text "null" rather than no value. A null entry should be treated as unset, so a bogus address string never reaches later checks or binding.

In PortForwardConfig, each rule map is checked with containsKey, and the value is converted with String.valueOf. The map is probably produced by a YAML parser, where a key given with no value or with `~` is still present and maps to null. String.valueOf(Object) turns that null into the four-character string "null". So setListenIp and setTargetHost receive "null" and treat it as a real address or hostname, even though the user meant "no value".

I'll switch these two conversions to Objects.toString(value, null). Non-null values convert exactly as before, and null now passes through as null, the same as when the key is missing. I'm not going to touch the proto line here; it's left as it is for now. Whatever consumes listenIp and targetHost later still needs a look to confirm it handles null the way it handles a missing key. A test should parse a rule with `listenIp:` set to null and assert the getter returns null, not "null", and do the same for targetHost.